The base class our bottom sheets build on is written against unclear short names for its parent class, lifecycle callbacks, dialog field, theme, behavior calls and binding type. Nobody can tell at a glance which hook inflates the view, which one tears it down, or what the sheet does to its behavior. Subclasses cannot be written against the normal fragment and Material bottom-sheet API either. I want this base expressed in the standard AndroidX lifecycle, Material bottom-sheet and view-binding terms. Behaviour must stay exactly the same, so the sheets are readable and safe to extend.

Today BaseBottomSheetFragment extends a parent named c_2 and binds its generic parameter to u1.a_2. It overrides E, G and i0. It reads the dialog from z0 and the theme from t0, and gets a context through m(), resources through r() and a lifecycle owner through t(). On the behavior it calls d(), D(3) and assigns the field j directly. The comments and code together say what these are: E inflates the binding and returns the root, G is view teardown, and i0 builds the dialog. D(3) opens the sheet expanded, and j is the width limit taken from R.dimen.sheet_width. None of those names tell a reader that, so I intend to spell each one out in its real role.

The mapping follows from what each call does. E becomes onCreateView and G becomes onDestroyView. i0 becomes onCreateDialog, which returns a BottomSheetDialog built from requireContext() and getTheme(). z0 becomes getDialog(), d() becomes getBehavior(), and D(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED). The class extends BottomSheetDialogFragment and the binding bound becomes ViewBinding. In observeWithViewLifecycle the call becomes liveData.observe(getViewLifecycleOwner(), observer), which makes it plain that observers follow the view and not the fragment. For the width I use setMaxWidth with the same int-truncated dimension rather than writing a field. That keeps the truncation the comment points out, and it goes through the public setter, which probably also handles layout updates that a raw field write would skip.

Behaviour has to stay identical, so I keep the structure and only swap names. onCreateView still inflates with attachToParent false. It still looks up the dialog and only adjusts expand and width when the dialog is a BottomSheetDialog that has a behavior, skipping both otherwise. onDestroyView still calls super, nulls binding, and clears the dismiss and cancel listeners only when a dialog exists. onCreateDialog still reads showListenerEnabled before building the dialog and attaches the show listener only if it is set. onCreateView and onDestroyView stay final and onCreateDialog stays overridable, as before.

There are edge cases to watch. When the fragment is hosted without a dialog, getDialog() returns null, and the instanceof guard already covers that. requireContext() throws when the fragment is unattached, unlike a nullable getter. onCreateDialog only runs while the fragment is attached, so I expect no change, but that is an assumption. getTheme() should return the same value the t0 field held, including the 0 default the class exposes as defaultTheme. That is worth a quick check.

The rename has to land everywhere at once. Every subclass that overrides these hooks or refers to the old parent type must move to the standard names. The shared bases (ViewBindingFragment, ViewBindingActivity and the Hilt sheet base) need the same ViewBinding bound so the generics still line up. The show listener class casts the dialog to BottomSheetDialog, so it has to agree with the dialog type onCreateDialog now returns. I will still need to search the project for stray references to the old names.

A test should show a sheet subclass and check several things. Once shown, the behavior should be in STATE_EXPANDED and its max width should equal the int cast of the sheet_width dimension. After the view is destroyed, binding should be null and the dialog should have no dismiss or cancel listener. Setting showListenerEnabled before creation should attach the listener, and leaving it unset should not. An observer registered through observeWithViewLifecycle should stop receiving updates once the view is destroyed.